The payment-result callback is defined several times over in different packages, and the presenters each import a different one. That makes it impossible to hand one callback to the shared pay launcher from every screen, and the code stops compiling once the launcher and the channels agree on a single callback type. The home screen presenter also has to keep implementing its contract after the contract's method names change. All callers should use one callback interface and match the current contract names, with no change to which endpoints are called or what the view receives.

HomePresenter imports PayCallback from the old `pay` package. Elsewhere the same callback is imported from `paycore` and `paycallback`. The launcher, the WeChat handler and the Alipay channel are moving to one shared callback type in the callback package, which the strategy interface the channels implement also uses. So this presenter's import has to point at that shared type, or the callbacks it builds will not match what the launcher expects. The callback's shape is the same everywhere it is used: onSuccess, onFailed with a code and a nullable message, and an onCancel that does nothing unless overridden. The rename alone should therefore be enough here.

Every public method in this class is an @Override of the home contract's presenter interface. That interface's methods are being renamed: loadQrWater becomes loadHomeBanners, loadMemberInfo becomes loadNext, loadLikePaged and loadCollectPaged become loadLikeState and loadCollectState, favourAlbum becomes loadDetail, verifyIsAlbum becomes loadFollowState, and loadIntegralPrices becomes loadRecommend. Several of the new names say little about what the method body does. loadDetail posts to the unlock endpoint, and loadRecommend fetches the integral price list. Why the contract chose those names is unclear, so I am not moving or rewriting any bodies. I rename the methods to match and keep each request, parameter and view callback exactly as it is. The javadoc on the collect method refers to the like method by name, so it needs the new name too.

Anything that calls these methods through the contract, which is probably the home fragment or activity, still needs a look so it uses the new names. A quick search for the old PayCallback packages should confirm nothing still imports them. The main check is that the module compiles with every @Override resolving. Beyond that, a test should pin down that each renamed method still hits the same endpoint with the same form fields. It should also confirm that the paged calls still report null to the view on failure.